Every Robolectric test class in the suite has to do its own cleanup, and several of them repeat an @After that calls ChannelTasks.finish() to settle background work. That is easy to forget and leaves state behind between tests. The suite should get the same shared per-test setup and teardown in one place, so tests stay isolated without each class remembering to ask.

Right now each test is annotated with @RunWith(RobolectricTestRunner.class). The channel tests, such as ChannelCompereTest, ChannelHallTest, ChannelDetailsTest, ChannelRulesTest and ChannelMessageTest, each carry an identical @After finishTasks that calls ChannelTasks.finish(). Other classes like StoreTest, PushServiceTest and the Meet tests have no such hook, so leftover work from one test could probably leak into the next. Copying the @After into every class would spread the duplication further, and a shared base class doesn't fit well because MeetJobsTest and MeetLeaveTest already extend MeetTestBase.

I'll use a project runner, com.pridenix.hljtv.AppTestRunner, and point every @RunWith at it. The runner has to do the teardown these @After methods did, so I can drop them and the unused org.junit.After imports. Existing @Before and @BeforeClass setup stays in each class. Tests should confirm that the channel tests still pass once their own @After is gone, and that state doesn't carry over between test methods.